The invited partners screen is currently an empty tagged column, so it never shows the partners a user has invited. It should list them page by page, following the list's current search and filters, with each row giving the partner's e-mail, expiry date and status. A reset from the no-results state should clear the search and load the list again unfiltered.

CoroutineTask2 is the shared suspend lambda behind the transformLatest and mapLatest blocks and the Ktor handlers. In invoke, only kind 6, the deposit list's pages, gets its own branch, delegating to DepositListPagingKt.emitDepositPages. Every other kind, including 12, which is InvitedPartnersViewModel's transformLatest, goes through create and then invokeSuspend, and all but 5, the callback list's rows, yield Unit. So the partners flow never emits a page. I give kind 12 the same treatment as kind 6 rather than putting logic inside invokeSuspend. It passes the collector (the scope), the owner cast to InvitedPartnersViewModel, the state value and the continuation to InvitedPartnersPagingKt.emitInvitedPartnerPages. That function builds a fresh Pager over VoucherPagingSource with the state's filters and maps each row into a PartnerModel. The class doc needs to list 12 next to 6 and 5.

Other pieces have to change with it. ComposeUtils3.InvitedPartnersScreen has to collect the state and the paged items and show TextUnitUtils.PartnersListScreen. The view model needs an onEvent that resets to an empty InvitedPartnersState. The casts are unchecked, so an owner that is not an InvitedPartnersViewModel fails with ClassCastException. A test should pin down that a kind 12 invocation emits paging data to the collector, that a new state replaces the pager, and that the other kinds still return Unit.